Test suites across modules each define their own helper for laying out a RecyclerView so its rows exist. The copies use different window sizes and names: `layout`, `laidOut`, and separate `row` variants. Tests in different modules therefore behave inconsistently, and long lists can lose rows. I want one shared, tall-window layout helper that every module's tests call the same way.

The task tests, this activity test among them, call `TaskTestSupport.layout(list)` before asking for view holders by adapter position. The dubbing and pay tests have private `laidOut` and `row` copies that measure 1000 by 8000. `MockExamTestSupport` has public copies that measure 1000 by 4000, and its `row` scrolls first and returns null when there is no holder. The wroogbook tests call a bare `layout`. Because the window heights differ, whether a late row gets a view depends on which copy a test picked up. I'm putting one `laidOut` and one `row` on `ServerTestSupport`, laying out at 1080 by 20000, with the scroll-then-null-safe `row`. The other copies and the wroogbook call sites will switch to these.

Here, every call to `TaskTestSupport.layout` becomes `TaskTestSupport.laidOut`. That covers the practice record list, the record detail list, and the `open` helper. It probably works because `TaskTestSupport` extends `ServerTestSupport`, but I still need to check that, and check whether `TaskTestSupport` keeps its own `layout` that should go. The row clicks at position 0 and `row` should still resolve to holders. The tests already fail if `findViewHolderForAdapterPosition` returns null.